In the item list, recycled rows sometimes lose views they should show. A row that scrolls into view after a row that hid its price or favorite icon, or its struck-through original price, can come up with those views missing. Every row should show exactly what its own item needs.

This is a RecyclerView adapter item, so each view holder is reused for different items. In the bind code, one branch hides ratingText, the two rating dividers and probably priceText and favoriteIcon with setVisibility(View.GONE), and nothing in the other path turns priceText or favoriteIcon back on. The same goes for originalPriceText: when there is a display value, the code sets its text and the strike-through paint flag but never sets it visible. Whatever state the last item left on the holder carries over, so a normal item bound after a hidden-price item shows no price.

The fix is to set visibility both ways wherever a branch can hide something. I add an else that makes priceText and favoriteIcon visible again, and I set originalPriceText to View.VISIBLE where its text is filled in. I'd rather do this in place than reset every view at the top of bind, because the change stays local and readable. Still to check: whether the rating views are restored somewhere else, and whether some path hides originalPriceText. A test should bind a hiding item and then a normal item on the same holder, and assert that price, favorite and original price are visible.